In Database.buyCode the Ticket local is declared as null and then assigned on a separate line. The same pattern, a throwaway initial value that is immediately overwritten, shows up elsewhere in the code. The declarations should be tidied into single initialised ones, with no change in behaviour.

Right now buyCode declares `Ticket ticket = null`, splits `info` on tabs, and then assigns the newly constructed Ticket to the variable. The null start value is never read. Everything sits inside the try, so if a short line makes a token index fail, the variable is never used anyway. That means the separate declaration does nothing except add noise. I'll fold it into one line that declares and constructs the Ticket in place. The argument order stays exactly as it is: field 13 before 7, then 3 and 4, and the phone built as "(" + tokens[5] + ")-" + tokens[6]. The existing comments describing that mapping stay correct.

The same cleanup fits the Gate class in the same pass. It has an int[] set to new int[0] and then reassigned from findTickets. It creates a JFrame and then replaces it with new JFrame("Gate Options"). It has a doubled DefaultListSelectionModel cast. It also has Vector fields that are probably unused, though I need to confirm nothing references them before I delete them. None of this should change behaviour. A test only needs to pin that buyCode still writes a Ticket whose fields and phone format match the current mapping.